Several small helpers in the AndroidUtils class carry needless noise. The MD5 hex loop casts an int to int. The device-model getter, the free-storage calculation and the current-date formatter each store a result in a local variable only to return it on the next line. I want these tidied so lint stops flagging them and the code reads directly, with every return value left exactly as it is.

Right now the MD5-to-hex loop computes `(int) (0xFF & p_md5Data[i])`. Masking a byte with an int literal already promotes the result to int, so the cast changes nothing. `getPhoneDevBuild` copies `Build.MODEL` into `dev_build` and returns its trimmed value. The available-storage method assigns `blockSize * availableBlocks * 1.0f / 1024` to a float `size` and returns it. The date formatter puts `sdFormatter.format(nowTime)` into `retStrFormatNowDate` and returns that. Each of these temporaries is used exactly once, so I can return the expression directly without changing the method's behaviour.

The main thing to watch is the storage expression, because it has to stay byte-for-byte identical. Evaluation goes left to right. The long product comes first, then the `1.0f` conversion, then the division. The existing comment describes this order, and returning the same expression keeps it. Inlining the trim doesn't change its behaviour either, since `Build.MODEL` was already being dereferenced before.

I'm deliberately staying within this narrow scope. I am not reworking the deprecated StatFs calls or the locale-less SimpleDateFormat, because those would change behaviour. A quick check is still worthwhile. The MD5 hex of known input should keep its exact upper-case, zero-padded output. The storage figure should still equal blocks × size / 1024, and the date string should still follow the "yyyy-MM-dd" pattern.